The screen-level click listener class is called `ClickDispatcher2`. The name says nothing about its role, and it is easy to mix up with `ClickDispatcher`. It should get a descriptive name that is used the same way in every fragment and activity that relies on it, so readers can tell the two dispatchers apart.

In `SortsDialogFragment`, `textValue` uses `ClickDispatcher(7, this, pickerValues)` and `textLabel` uses `ClickDispatcher2(6, this)`. That second class is a dispatcher that takes an integer id and the owning screen. Many other fragments and one activity use it the same way on title views, icons and back images. The trailing "2" only marks it as a second dispatcher and hides the difference from `ClickDispatcher`, which also takes a payload. I want to rename it `ScreenClickDispatcher`, because every caller passes just an id plus the screen. I am keeping `ClickDispatcher` as it is because it has a different shape.

This is a pure rename. Every integer id and constructor argument stays the same, so the click behaviour should not change. Each call site and import has to move together, or the build breaks. That covers files beyond this dialog, and the dispatcher's own declaration probably needs renaming as well. A compile plus a quick tap check on one screen, for example this dialog's label, should be enough to confirm it. Afterwards I should search for any remaining `ClickDispatcher2` references, including reflection or proguard rules, which still need a look.